Several classes in the app use local names and fields that mislead the reader. In the collection fragment, a mutable per-instance field that holds the current segment ("EVENT" or "SEEK") is written in all-caps, as if it were a constant. Elsewhere, variables carry meaningless or swapped names, and in one adapter the creation-time view and the title view have each other's names. I want these identifiers to say what they actually hold and to follow normal Java naming. Behaviour must not change at all: the goal is to make the code easier to read and less error-prone to edit.

In this fragment the field `SEGMENT_TYPE` is a plain private `String`. `onCreate` sets it to "EVENT", and the two segment buttons in the click listener reassign it to "EVENT" or "SEEK". The item-click handler reads it to choose the detail screen, `loadDataAsy` reads it to choose between "/course/getList" and "/info/getList", and the response handler reads it to decide which adapter to notify. It is therefore mutable per-instance state, yet the upper-snake-case name says "static final constant". Someone reading the async callback could assume the value never changes, and then the stale-reply guard, which compares a captured `segment` against the field, would look pointless.

I'll rename it to `segmentType` at every use: the declaration, `onCreate`, both branches of the click listener, the item-click check, the URL selection, the captured final local, the guard in `onSuccess`, and the adapter-notify checks. This is a rename only. The values, the comparisons and the capture-then-compare pattern stay exactly as they are. I thought about replacing the string literals with an enum or with real constants. That would alter types and touch more lines, and it goes beyond "name things honestly", so I'm leaving the literals alone here. The Javadoc and Chinese comment on the field already describe it correctly and can stay.

The same sweep covers other files. `uapter` becomes `uri` in the image-picker result handler. `headUrl_` becomes `headUrl` in the card fragment and the publish adapter. `segView` becomes `tag` in the segment callback of the project list. `qdqdmy` becomes `qdqddy`, which matches the `pro_qd_qddy` view id. `data2` becomes `phosts` and `tmp` becomes `imgMap` in the share-image setup. `tmp` becomes `map` in the channel adapter. The most important one is in the project-fund adapter: `pro_title` is bound to `R.id.creat_time` and `time` is bound to `R.id.pro_title`, so the names are crossed. They become `creatTime` and `title`. Each variable keeps its view binding, so the creation time still goes into the creat_time view and the fund text into the pro_title view. Only the misleading labels go away.

I need to watch for collisions. For example, `map` in the channel adapter must not shadow an existing field, and `segmentType` must not clash with anything else in the fragment. Any other references to these names, such as reflection, a subclass, or string lookups, probably don't exist for locals and a private field, but a quick search is worth doing. A full compile will catch any missed occurrence.

Since the behaviour should be identical, the tests should pin down what stays fixed. Tapping the right segment loads "/info/getList" and notifies the seek adapter. A reply that arrives after the user switches segments is still dropped. Item clicks in the event segment still open the event detail screen with the "ID" extra set from "entityId". In the fund adapter, createTime still lands in the creat_time view and "fundName/fundLimit万" in the pro_title view.